Several clock widgets, the clock view, the clock theme list adapter and the free-style settings screen are full of casts that do nothing. These include casts on findViewById and DataBindingUtil results, casts to float or double on values that Java already widens, a raw SoftReference, and casts on values that are already typed. The IDE and lint flag these as redundant. The clutter hides the real arithmetic in the hand-rotation and padding code.

I want this code cleaned up so it reads plainly. Hand angles, padding, preview bounds and all other behaviour must stay exactly the same.

IosClockWidget casts each findViewById result to ImageView for the dial and three hands. The hand rotation is written with explicit casts, such as (float) (hours * 30) + (float) minutes / 2.0F, and the container padding as (int) ((float) minSize * 0.05F). ClockTickTask builds a raw SoftReference and casts what get() returns back to IosClockWidget. None of these casts changes a value. They only add noise, and the raw type also triggers an unchecked warning.

The cleanup is safe because findViewById on current SDKs is generic, with the form <T extends View> T, so assigning the result to an ImageView field infers the type without a cast. The arithmetic casts are redundant because Java promotes the int operand whenever an int meets a float literal. That means minutes / 2.0F, seconds / 120.0F and minSize * 0.05F already compute in float. hours * 30 is still an int product that gets widened when it is added to a float. A bare minutes * 6 passed to setRotation(float) is widened at the call. The results are bit-for-bit the same as before. The 3:30:30 worked example in the comment still gives 105.25 for the hour hand and 183 for the minute hand, and a side of 400 still gives 20 px of padding. I considered turning the literals into named constants or pulling the angle maths into a helper, but that is a behavioural refactor and out of scope. The aim here is only to remove casts, not to restructure.

The same pattern appears in sibling classes, so I am fixing them together for consistency. ClockView gets the same fix for its findViewById calls. It also has (String) keys[index], which should be redundant, but I need to confirm that keys is declared as a String array before I drop that cast. In ClockThemeAdapter, I rely on the FrameLayout and ImageView lookups being generic. The (ClockThemeItem) items.get(position) cast can only go if items is a typed list, which I need to check. IosClockWidget4x2 drops its cast on DataBindingUtil.inflate, which is generic on the binding type, and gets the same float cleanups in its padding and hand rotation. AnalogClockWidget has the same hand formulas. In FreeStyleSettingActivity, the (double) widening before multiplying by 0.65d adds nothing.

There are a few edge cases to keep in mind. Integer overflow in hours * 30 or minutes * 6 is no more or less possible than before, because those products were already int. Rounding is unchanged because every term is still evaluated in float, or in double in the settings screen, in the same order. Generic inference on findViewById needs a compile SDK level new enough to provide the generic signature, which the project probably already meets, but a build will confirm it. The SoftReference change with the diamond operator only affects compile-time typing.

A test should pin the rotation values for fixed times in both the seconds-shown and seconds-hidden branches, such as 3:30 and 3:30:30, and the padding for a known minSize. That way any accidental change to operator precedence or integer division during the edit is caught. Integer division is the one real risk: writing minutes / 2 without the float literal would silently change the angles.